In the story list, recycled rows can show the wrong video. A row that once showed a story with a video keeps that cached video when it is rebound to a different story, and a slow lookup for the earlier story can still land after the row has moved on. Tapping the video can then open a clip that belongs to another story. Separately, the play icon stays visible on stories whose image is hidden. Each row should open only its own story's video, and the play icon should be hidden whenever the image is.

Both view holders in StoryListAdapter2 keep a private `video` that is filled in by the `findVideoForStory` callback. `loadVideo` only fetches while `video` is null, and `bindStory` swaps in the new story without touching `video`. Once a holder has found a video, a recycled holder never fetches again and keeps the old story's video. A lookup that is still running when the holder is rebound also writes its result into `video` unconditionally, whichever story the holder now shows.

I clear `video` in `bindStory` whenever the incoming story differs from the current one, using `!=` so an equal story bound again keeps its cached result as the doc comment promises. For the late callback, I capture the story at request time and only assign when `story === requested`. Identity is enough there: a reassignment means a rebind and the answer no longer applies. I do this in both holders, since they share the same pattern. The alternative of cancelling the lookup would need support from `findVideoForStory`, and I'd have to check that it offers any.

The play icon bug is an ordering mistake. The code hides `icPlay` when `ivImage` is GONE, and then an unconditional assignment from `story.video` overwrites that. I set it from `story.video` first and then apply the image check, and I update the comment. Tests should cover several things: rebinding a holder to another story clears the video, and a callback for the old story is ignored after a rebind. A same-story rebind should keep the video without a refetch. A story with a video but no image should have its play icon hidden.